Broadcast action names are typed out as literal strings wherever they are sent or registered, including the forums refresh fired after a successful follow in ForumsListAdapter. One typo silently breaks a refresh. Senders and receivers should share a single definition of each action name.

Today, when the follow button in ForumsListAdapter succeeds, it hides btn_attention and sends a broadcast. The action is the literal "com.sydatec.pailida.action.broadcast.forums". Other classes repeat their own literals on both the sending and receiving side, such as the load-user-info, message and update-user-info actions. Nothing ties a sender to its receiver except an exact string match, and a mismatch fails silently. I am moving these to named constants in ActionConstants and switching each sender and receiver to use them. I prefer this to a local static field in each class, because the point is that both ends read one value.

The constant for this broadcast is FRESH_THINGS_ACTION. Its name does not say "forums", so I must make sure its value is exactly the old forums string. Otherwise whatever listens for the forums refresh stops getting it. Any receiver that still registers the literal should probably move to the constant too, and I need to check each one. A test should confirm that a successful follow still triggers the forums list refresh.